The star-coin form test types "100" and checks only the final price of 55.00. It never checks what each keystroke sends to the price endpoint. A price request that uses the amount from before the latest key could go unnoticed. The test should pin down that each request carries the amount as typed so far.

Today StarTest picks the game, waits for the ratio to be "0.55", types "100" with priced = true, and asserts only that money reads "55.00". A final price that comes out right says little about the order of requests. The form could send the previous amount on each key, and a later request or the last answer could still land on 55.00. So I want to read the server log directly. The file already has posts(), which counts "POST " lines. Next to it I'll add a helper that keeps only the log lines starting with "POST starcoin/get_real_money {". From each one it takes the text after "money=" and before "}". I'm assuming the log prints the body in that form, and that still needs checking against the server's log format.

The assertion should expect exactly "1", "10", "100" in that order, which means one request per key and each with the amount up to that key. Filtering by path keeps out other POSTs, such as the ratio fetch or the later submit. VoucherTest has the same flow against djq/get_real_money, so it gets the same check.